The library fragments contain casts that do nothing, because the value already has the target type. Examples are the grid view position lookup and the artist track id passed to the rename dialog. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In LibraryGridFragment, the saved scroll position wraps gridView in a HeaderGridView cast before calling getFirstVisiblePosition. That method is probably declared on a supertype of gridView's declared type, so the call resolves without the cast. The rename-artist path casts artist.getTrackIds().get(0) to Long before handing it to putLong. If getTrackIds returns a typed list of Long, the element is already Long and auto-unboxes, so the cast is redundant. The related fragments have the same pattern: adapter.getItemAt results cast to their own element type, parent.getAdapter wrapped in an AdapterView cast, a null listener cast, a SeekBarPreference cast assigned to a plain Preference, and MediaList.fromCursor results cast to MediaList. I'll remove these across the fragments together.

I'll only drop casts the compiler can already prove. I'll keep the HeaderViewListAdapter and ItemListAdapter casts because they do real narrowing. Removing the null cast on setListener needs a check that setListener has no overloads that would make the call ambiguous. The generic types still need a look: getTrackIds and getItemAt must really be typed, or the code won't compile. A clean compile without redundant-cast warnings is the main proof. Behavior should stay the same, and a quick check of rename-artist and grid position restore would confirm it.